Contact-related operations are spread across callers through ConversationManager2. This includes search, blocking, online status, user fetching and sync parameters, although none of them are about conversations. Callers should reach these contact operations under a name that matches what they do, so the code is easier to find and maintain.

In the group member selection activity, onSearchTextChanged forwards the query to ConversationManager2.getInstance().searchAllAsync. It passes text, imid, members, groupapps, the search list's callback and false. The import exists only for that call. Other callers use the same singleton for contact work: phone and local phone search, isBlocked and unblockContact, requestOnlineStatus, queryFriend, fetchUsers, fetchMeetingStatus, the sync param getter and setter, and start and clearTeamCounts in CacheManager. The class name does not match its role.

I am moving these calls to the contact-focused logic class, ContactLogic. The method names and arguments stay the same, so this file only needs its import swapped and the one call site updated. I am not adding a forwarding shim in ConversationManager2. A shim would keep the misleading entry point alive, and every caller is being updated in the same sweep anyway. I still need to grep the whole project for remaining ConversationManager2 references, including static isBlocked uses. A test should check that typing in the search box still fills results through the same callback, including for a group with app members.